The start-flow tests cover a pregnant user's pass through the registration wizard, but they do not cover a nursing mother's. The path matters: a breastfeeding user enters her baby's birthday, then says whether her period has returned. If it has, the wizard should continue to the period questions, beginning with the step that asks about bleeding days. A regression in that branch would leave such users stuck or skipped. Add a test that pins this behaviour down. Keep the pregnant-user test doing what it does now, but with less repeated setup.

The pregnant-user test opens with several setup steps. It awaits the login confirmation, builds and sets up RegisterCompleteActivity with Robolectric, clicks the pregnancy box and presses next. Only then does it work with PregnancyInfoFragment. A nursing-mother test needs the same opening with a different mode box, breast_feeding_box. Copying four lines again is how these tests drift apart. So I am pulling that opening into a small private helper that takes the box id and returns the wizard already past its first step. It sits next to the existing wizard helper and avoidPregnancyToTheEnd, and it takes just an Int because that is the only thing that varies.

The new test goes through the breastfeeding branch as a user would. After the mode step, the current step should be BirthdayFragment, which I cast the same way the pregnant test casts its step. On its datePicker I set a date 60 days back and call notifyDateChanged, so the fragment sees the change just as the pregnancy test's date picker does. I set a real past date rather than trusting the picker's default, because a default might be today or might be rejected. Sixty days is safely in the past. Then I press next, click time_period_box to say her period is back, and press next again.

The assertion only checks that the wizard now shows PeriodBloodDaysFragment, so I need to import that class. I am deliberately not driving the branch to the end or checking what reaches the server. The point is the routing decision after the period question, and a narrow check is less brittle. Other files that change alongside this one add their own click tests and do not affect this one.